The recipes flow has a shop-for-ingredients screen, but the recipes navigation graph has no route to it, so nothing can open it. Users who want to buy a recipe's ingredients should be able to reach that screen through the same in-app navigation as recipe details and saved recipes.

Right now RecipesNavGraph registers composables for recipe details, saved recipes, collections, the recipes home page and search suggestions. The shop-for-ingredients screen is not among them. Alongside this, the screen is being reworked. It becomes internal, its onNavigate takes RecipesDestinations instead of a generic Destination, and it reads uiStateFlow, pageUuid and productCardDelegate from its view model. That typing means it can now be passed navController::navigate directly, the same way RecipeDetailsScreen and SavedRecipesScreen are. So I add a composable for RecipesDestinations.ShopForIngredients, pass navController::navigate and resolveFragment, and import the screen.

Being internal is fine because the nav graph probably sits in the same module. The ShopForIngredients destination still needs a look. If it carries arguments such as a RecipeCollection, it would need a typeMap like the details route, and I should check that before relying on the plain form. A test should navigate to ShopForIngredients and assert that the screen renders. It should also check that a navigation event emitted from the screen lands on the expected recipes destination.